The app-launch statistics story no longer builds. Several shared classes it depends on have moved to new packages or been renamed: the experiment manager, the logger and string helpers, the icon pack, the observer type used by the launch-history observable, and the pair type that VangaHelper caches. The global app state singleton is now named INSTANCE. The debug check, the theme name accessor and the icon-pack kind field have changed too. The story should compile against the current APIs and behave as before: same launch events, same blacklist handling and caching, and the same "theme" and "icons_pack" settings values.

The story sends an "app_launch" event carrying StatsHelper's info. When the cards source reports ready, it reads the "vanga_places_blacklist" experiment parameter and reuses the rules cached in VangaHelper.cache if their hash matches. Otherwise it parses the value and caches the result, including the fallback. It then registers an observer on the VangaObservable for the launched component. Separately, it writes a settings object holding the theme name and, when an icon pack exists, its kind. All of this currently refers to names that are gone: GlobalAppState.instance, Pair2, Observer, Strings, Env, the old ExperimentManager and Logger packages, and the icon pack class's old package.

I do not see this as a behavioural fix. The surrounding code has moved, and this class has to follow it. VangaHelper now declares its cache as an androidx Pair<Integer, List<VangaRule>>, so the cache reads and writes here switch to Pair. Since Pair also exposes `first`, the hash comparison through `((Number) cache.first).intValue()` can stay as it is. VangaObservable.observe now takes a HandlerObserver. I will wrap mainHandler and the ObserverDispatcher in that type, keeping the same constructor shape. The blank check moves from Strings.isBlank to StringUtils.isBlank, which VangaHelper already uses. The debug switch becomes the BuildFlags.IS_DEBUG constant. The release-warn and debug-error split stays the same, and a parse failure still ends up cached as the fallback.

I considered keeping thin adapters under the old names so this file could stay untouched. That would leave two parallel APIs for the observer and pair types, and VangaHelper and VangaObservable have already committed to the new ones. Pointing the story straight at the new types is the smaller and clearer route.

A few substitutions need extra care. The theme name now comes from getData().getTitle(), and the icon pack kind from iconsPack.type.name(). Both values go straight into the settings JSON, so I need to check that they produce the same strings analytics already expects. The VangaHelper field initialiser now passes GlobalAppState.INSTANCE.authManager. VangaHelper's constructor is typed as ExperimentManager, so I still need to confirm what that field holds and that it fits. The null guard on INSTANCE remains in place. The constructor and the cards-source lookup also move to INSTANCE. The lookup has no null check, unlike the field initialiser, and that path is unchanged.

There are edge cases to keep intact. With no theme, "theme" stays an empty string. "icons_pack" is written only when AppContext.instance and the icon pack are both non-null. A null or blank parameter value still logs an error and falls back to the default rules. A hash match still skips parsing. Nothing is observed unless the cards source is ready and the observable is a VangaObservable. I will remove the unused Strings import and leave the other imports that remain in use.

Tests should pin down the following. The settings JSON carries the theme's title and the icon pack's type name, and carries an empty theme when there is none. A blank blacklist value yields the default rules and caches a Pair keyed by the parameter's hashCode. A second launch with the same parameter reuses the cache without reparsing. A ready VangaObservable receives a HandlerObserver keyed by the component's short string. Beyond that, the project needs a full compile, since other files move at the same time.